In the Step3 exercise screen, and the sibling step screens that share its structure, closing the pause or jump dialog with the Back key leaves the exercise frozen. The timer never restarts and the user has to restart the step. Pausing and resuming after the instruction audio has finished is also unreliable: the exercise may not continue, or may advance faster than it should, as though several timers were running. The sound player also stays alive after the user leaves the screen. Backing out of any of these dialogs should resume the exercise exactly as the Continue button does, with a single running timer and no audio resources left behind.

Right now the Continue button in each dialog calls cancel() on it and then onResume(), and that is the only route back into the exercise. Back and an outside touch also cancel the dialog, but nothing listens for that, so the exercise stays paused. There are three such dialogs: the pause dialog, the jump dialog, and the one opened from the key handler. All three need the same behaviour, so I'll have the activity implement DialogInterface.OnCancelListener and register itself on each dialog before show(). That is one handler instead of three copies.

Once a cancel listener calls onResume(), leaving Continue as cancel() would resume twice, because cancel() fires the listener and the explicit onResume() also runs. So Continue should call dismiss(), which closes the dialog without firing the listener and keeps the explicit resume. In the listener I'll guard with !isFinishing(). If the dialog goes away because the activity is closing, for example after a button that starts another step, it must not start a timer or the audio on a dying activity.

onResume() decides what to do based on mediaPlayer == null. After the clip finishes, the field still holds the completed player, so a later resume takes the non-null branch and does nothing useful. Clearing Step3.this.mediaPlayer inside both completion listeners, the one set up initially and the one created in onResume, lets that null check mean "no audio in progress". A resume after completion then rebuilds the timer as intended.

The null branch also replaces myTimer with a new Timer without stopping the old one. Any task still scheduled on the old timer keeps firing alongside the new one, which is probably the cause of the double-speed stepping. Cancelling myTimer before reassigning it fixes that. This needs myTimer to be non-null whenever this branch runs. It is used in the completion callbacks, so it is probably created in onCreate, but I should confirm that before relying on it. Lastly, I'll add onDestroy to release mediaPlayer if it is still set, so audio doesn't outlive the screen. The same edits apply to Step7, Step9 and Step11 and the other step activities built the same way, using whatever their player field is called, such as diplopiaSound or drawingPlayer.

A test should cover several cases. Back on each of the three dialogs resumes the exercise. Continue resumes exactly once, with no doubled stepping. Pausing and resuming after the audio has finished continues at normal speed with only one timer. Leaving the step through a dialog button does not restart anything. After the activity is destroyed, no player is left running.